If the user presses Back on the splash screen during its one-second delay, the splash closes, but the main screen still opens moments later. Closing the splash during the delay should just leave the app, with no later jump home.

Today the splash schedules the jump with a throwaway `new Handler().postDelayed(...)` that calls `goHome()` after `SPLASH_DELAY_MILLIS`. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`. When the activity is finished early, the runnable still fires and `goHome()` starts the next screen anyway. To fix this I'll hold the handler as a field and use it for the delayed post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler in one call. That is simpler than keeping a reference to the runnable.

The `MyCountDownTimer` is started alongside the post. It probably also keeps ticking after destroy and updating `tv`, which is worth a look, but what starts the main screen is the handler. The same leak pattern is being fixed elsewhere, in the banner fragment's 500 ms post. A test should press Back or finish the splash before the delay ends, then advance the looper past it, and assert that no next activity was started.